When a non-Chinese area code is chosen on the login screen, the phone field accepts dashes. A number such as "7911-123456" then crashes the phone check instead of being rejected. It should be refused with the usual "该手机号不存在" toast. The address screen has the same problem.

Right now LoginPreActivity's phone check strips the "+" from the area code and passes the raw number straight to Long.parseLong. With +86 the field seems to take only digits. Another area code lets the user type dashes, so "7911-123456" throws NumberFormatException and brings the screen down. UpdateAddressActivity.getGeo has the same Long.parseLong call, and its doc comment even warns that phone must be digits only. I could strip the dashes before parsing, but that would quietly accept input the validator never judged. The simpler course is to catch NumberFormatException and return false, so such a number counts as invalid and follows the existing "not found" path. I'll also update getGeo's comment to say that an unparsable phone gives false.

In AccountRulesTest I'll keep the "12812345678" case, which should still toast "该手机号不存在". Then I'll tap the regular button, feed back "+44" as the activity result, enter "7911-123456", and assert the same toast. I'll keep the assertion that no codes are stored.